Several things in the receivable-order service are going wrong. When an order is saved together with its extra record, that record does not point back to the order it belongs to. Creating a receipt order can leave half-written data behind if something fails partway through. The Excel export for receivables sends a Chinese filename that browsers show garbled, and a failed write can leave the workbook unfinished. Looking up customer types breaks whenever a customer has no second-level type. I want all four fixed so the data stays consistent and exports and lookups work.

In the save path, `recOrderRpcServiceImpl.save(recOrder)` returns the new order id. When `getRecOrderRpcTimsParam()` is present and the id is non-null and nonzero, the code converts that param through `RecOrderRpcFiledConvert.INSTANCE.convertParam` and saves it with `recOrderRpcFiledRepo`. Nothing ever tells the param which order it belongs to, so the saved `RecOrderRpcFiledDO` has no master link. The simplest fix is to call `setMasId(id)` on the param right before converting it. The id is already checked at that point, so the link is never null or zero. The alternative is setting it on the converted DO afterwards, but setting it on the param keeps the converter as the single mapping step.

`saveRecOrder` builds a `RecOrderRpcParam` and probably writes more than one row, but it has no transaction around it. If a later write fails, the earlier ones stay committed. I'll annotate it with `@Transactional(rollbackFor = Exception.class)` so checked exceptions roll back too, not just runtime ones. I still need to check that calls into it come through the Spring proxy and not as self-invocation, or the annotation does nothing.

The export sets `Content-disposition` to a raw Chinese filename. Header values aren't meant to carry non-ASCII text, so clients mangle it. I'll switch to the RFC 5987 `filename*=utf-8''` form, with the name run through `URLEncoder.encode(..., "UTF-8")`. URLEncoder turns spaces into `+`, so I'll replace `+` with `%20`. The checked `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch, which rethrows as `BusinessException`, already covers it.

Also in the export, `excelWriter.finish()` only runs on the success path, so if `write` throws, the writer is never finished. I'll move it into the finally block, guarded by a null check, ahead of the stream close. One edge case: if `finish()` itself throws there, the close after it is skipped. I may want to wrap it so the stream still gets closed. A test should check that a Chinese name comes back percent-encoded with `%20` and no `+`, and that `finish` runs even when `write` fails.

Finally, the customer map uses `Collectors.toMap(CrmCustBaseDTO::getCustCode, CrmCustBaseDTO::getCustType2)`, and toMap throws a NullPointerException on a null value. I'll map values with `Objects.toString(dto.getCustType2(), "")` and confirm `java.util.Objects` is imported. Callers that read the map will now see "" instead of getting an exception, so I should check how they treat an empty type. A duplicate `custCode` still throws, and I'm not changing that here. I'll update the comment to match. A test with one customer whose `custType2` is null should pin the "" mapping.